AnyActiveFlow, which tells the overview whether any connection group is still loading, depends on an unclear helper, `w1.s`, and on a factory-plus-combiner protocol. It also types its sources with the old group type. It should use the renamed `ConnectionGroupState` and standard coroutine combining, so it is easier to read and maintain.

Today `AnyActiveFlow.collect` passes an `AnyActiveArrayFactory`, an `AnyActiveCombiner`, the collector and the flows into `w1.s`. It is unclear what that helper does beyond what the comment says: it combines all group flows into one loading flag. The group type is being renamed from `GroupData` to `ConnectionGroupState` across the package, so the constructor's array of flows has to change as well. `GroupMetricsFlow` and `SpecialFirstFlow` are moving to the same approach.

Rather than keep the opaque helper, I'll use kotlinx's `combineTransform` over `flows.asIterable()` and hand the resulting flow to `collector.emitAll`. Inside the transform I call `AnyActiveCombiner` with the transform's own collector and the states array. That way the combiner's emit logic stays as it is, and I only need imports for `combineTransform` and `emitAll`. One behaviour to confirm: `combineTransform` waits until every source has emitted once before it runs, so with no flows or with a silent group nothing is emitted. I probably need to check that this matches what `w1.s` did. The array factory looks unused afterwards and may be removable. A test should check that the flag is true while any group is loading and false once all groups have finished.